The data-binding constructors use inconsistent parameter names. In EditMyFollowBinding they are `p`, `view`, `root` and `obs`, and sibling bindings use names such as `paramArrayOfObject`, `objArr` or `componentd`. The constructors should take one clear, uniform set of names across the bindings so the slot-index casts are easier to read and review against each other.

EditMyFollowBinding has two constructors. The two-argument one calls `ViewDataBinding.mapBindings` with five slots and passes the result on. The three-argument one casts fixed slots of the array to the base-class views, passes 4 as the observable count, then pulls the ProgressBar from slot 4. The parameter names are terse and disagree between the two constructors: the root is `view` in one and `root` in the other. Other generated-style bindings use names like `paramDataBindingComponent`, `objArr` and `componentd`. I want `bindingComponent`, `root` and `bindings` everywhere.

This is a rename only. Every slot index, the 5 passed to mapBindings, the 4 passed to super and the setTag calls stay exactly as they are. I update every use inside each body, including `setRootTag` in the other bindings, and also comment text that names the old parameter, as in CommentItemBinding. The remaining binding classes probably follow the same pattern and still need a look. A test should inflate each layout and confirm that every field is non-null and of the right type, which pins the index mapping against any accidental slip.